Several Robolectric test classes (EpubTest, FormatTest, ZipTest, RemoteTest, WebDavTest) each carry their own copy of the steps that save a local warehouse and drive MHScanService to the end of a level-2 scan, declining its retry prompt. The copies have already drifted apart. The tests should share one way of setting up and running a scan, so that a later change to scanning means fixing only one place.

Today EpubTest builds a zip shelf, then inserts a LOCAL warehouse through MhDataRepository.insertWarehouse. It starts MHScanService with scan_level 2 through Robolectric.buildService and polls waitFor until the service stops itself, clicking the negative button of any showing AlertDialog along the way. It also idles the main looper on every pass. FormatTest and ZipTest carry the same block. RemoteTest and WebDavTest repeat only the service-driving part, and WebDavTest keeps it in a private runService with a different failure message. The drift is the problem: some idle the looper, others do not, and the messages differ.

I'll put two helpers in TestHost, next to waitFor and the other shared helpers. runScan takes an existing WarehouseEntity, for the remote cases. scanLocalWarehouse saves a folder as a LOCAL warehouse, scans it, and returns the id, which is all EpubTest, FormatTest and ZipTest use. One helper taking a Uri would not fit the remote tests, because they save their warehouse with account details and touch DownloadCache before the scan. The shared runScan drops the explicit main-looper idle. I still need to check that waitFor idles the looper itself, or the local scans could stall before the dialog shows or the service stops. The tests that now use the helpers are the real check: each scan still has to end, and the root summaries they query afterwards should stay the same.